The main screen has only two tabs, "赚金币" and "抽奖", so the ringtone home page cannot be reached from the tab bar. Add a "首页" tab in the first position that opens the ringtone home page. The existing tabs should stay reachable by their tags.

Right now MainActivity sets up the FragmentTabHost on content_layout and loops over two tag/fragment pairs: "赚金币" for MoneyFragment and "抽奖" for PrizeDrawFragment. The ringtone module's VestHomeFragment is not wired into it. I add it as the first pair under the tag "首页", which makes it the page the activity opens on. That is the point: the ringtone home should come first. Keeping the same loop means every tab is still built through one addTab call, with the tag doubling as the indicator text.

The catch is that MoneyFragment is no longer the tab showing at startup, so the tab host probably won't attach it until its tab is chosen. That means MoneyTest's lookup of "赚金币" would likely come back empty. The test therefore needs to switch with setCurrentTabByTag("赚金币") and idle the main looper before calling findFragmentByTag. Any other test that counts on the money page being the default should get the same check. A test should confirm that the money fragment can still be reached through its tag after switching tabs.